Robolectric tests that launch the app through the shared test host can run against a stale Application after the first test. The utilcode library keeps the first test's Application, along with its activity list and top activity, in a static field. Each launch should start with utilcode pointing at the current test's Application, so tests don't leak state into one another.

Right now `AppHost.launch` touches `backend`, clears taps, optionally grants permissions, then starts `WelcomeActivity` with a launcher intent. Nothing tells utilcode about the new Application. Robolectric makes a fresh Application for each test, but utilcode's `Utils` probably holds a static reference to the first one it saw. Helpers that depend on it, such as top-activity lookups and the activity list, then point at the old app and its dead activities. In a phone's build, utilcode's own provider from the merged manifest starts it. That only happens once, or at least not in a way that follows each new test Application.

The simplest fix is to call `Utils.init(app())` at the start of each launch, before the permissions and the activity start, so anything that runs during launch sees the right app. I'd rather do it here than in each test class, because `launch` is the shared entry point. I still need to check that re-initialising is idempotent when the app is unchanged. A good test runs two launch-based tests in a row and asserts that utilcode's top activity belongs to the current Application.